In the area search screen, tapping through city, area and street levels quickly can leave the wrong list on screen: a slow reply for an earlier level can arrive after a newer one and overwrite it. The list shown should always match the level the user picked last.

RefreshAreaListByArea records the requested level in areaId and then fires a request through SkNet's doGetReq, with FIRSTCACHE caching keyed on the area id and syncRequest(false). Nothing holds on to that request. So if the user selects a city and then an area before the first reply lands, both requests stay live. Whichever finishes last fills the list, even when it is the stale one. Since the cache mode can answer from cache first and the network later, callbacks for an old level may probably keep arriving for a while.

I'll keep the Disposable that the request chain returns in a field, mCall. Before each new request I dispose the previous one, so its pending reply never reaches the list. Tracking a request id and checking it in the callback would work too, but disposing cuts the work off at its source and fits RxJava. Because the field is only touched here, a retry that reloads the same areaId just cancels and reissues. A test should fire two levels back to back with the first delayed and check that only the second level's list appears. Whether mCall should also be disposed when the fragment is destroyed still needs a look.